On the click-read page, the tappable track areas do not line up with the page image. Whenever the image's native width differs from the screen width, the hotspots come out too tall or too short. Taps on sentences then miss, or they play the wrong track. The layout should use the height the image actually has when drawn at screen width. Separately, if the user taps a second area while the first track's audio is still downloading, the completed download can end up attached to the wrong track, and the loading indicator can move to the wrong spot.

When the background image finishes loading, the ready callback sets imageHeight to the drawable's intrinsic height. The track areas are laid out only after this point, and their positions come from imageHeight, while the image view is screenWidth wide. Intrinsic height is in the image's own pixel space. It matches the on-screen height only when the image happens to be exactly screenWidth wide, so in every other case the vertical placement of tracks is stretched or squashed. The fix is to scale that height to the display width: intrinsic height times screenWidth divided by intrinsic width. I keep the multiply-before-divide order so integer math keeps precision. The onCreateView comment needs rewording to say the scaled height replaces the 3:2 guess. It still notes that the image view keeps its first height, which I'm not changing. An edge case is an intrinsic width of 0 or -1, as with a color drawable. That is unlikely for a loaded page image, but it is still worth a look.

The download runnable reads the fields currentTrack and clickedView inside the async subscribe callback. If another tap reassigns those fields before the download finishes, the callback writes mp3LocalUrl onto the new track and plays it. It also moves the loading view to the new track's layout params. I capture both fields into final locals when the runnable starts and use only those locals in the callback. The existing comment assumes clickedView is always assigned before this runs, and I leave that assumption alone.

Tests should check that, for an image with a known width and height, the computed imageHeight equals height × screenWidth / width. They should also check that a second tap during a pending download leaves the first track's mp3LocalUrl and playback target intact.